The fields in the BringGo main activity that hold the guide, function and install page locations are spelled "BRINGG0" with a digit zero where the letter O belongs. The name looks correct at a glance but doesn't match the product name, so searching for "BringGo" or "BRINGGO" misses them, and new code could easily be written against a name that doesn't exist. Please correct the spelling everywhere these fields are used. The pages loaded for each language setting, and the behaviour of the sub-tabs, must stay exactly as they are.

Three private String fields, BRINGG0_GUIDE_HTM, BRINGG0_FUNCTION_HTM and BRINGG0_INSTALL_HTM, start as null. The method that reads "LANGUAGE" from mPreference fills them with file:///android_asset URLs. It chooses a suffix per language: "_chn" for zh, no suffix for ko, "_eng" for en, "_br" for pt, and so on, with the English pages as the fallback. Two places read the fields. The handler's LOAD_GUIDE_WEB case calls LoadGuideWeb on mGuideWeb, mFunctionWeb and mInstallWeb with all three URLs up front. loadWebAndSetUI reloads the one page for the chosen sub-tab and sets which views are visible.

The only problem is the name. The seventh character is the digit 0, not the letter O. The asset file names themselves read "BringGo", and so does the class name BringGoMainActivity, so the fields are the only place where the zero appears. That breaks text search, and anyone typing the name from the product name gets a compile error that is hard to spot. Nothing about runtime behaviour is wrong.

I'll rename all three to BRINGGO_GUIDE_HTM, BRINGGO_FUNCTION_HTM and BRINGGO_INSTALL_HTM. Every reference gets updated: the declarations, the three LoadGuideWeb calls in the handler, the three branches of loadWebAndSetUI, and every assignment in the language method, including the final else. The fields are private, so references from other classes should not exist, and the compiler will flag any that I miss in this class. I'll still grep the project for "BRINGG0" in case the spelling shows up in a comment or a resource.

I considered a bigger cleanup while I'm here. The all-caps names suggest constants, but these are mutable instance fields assigned at runtime. Java convention would favour camelCase names like mGuideHtm, and the eleven nearly identical branches could become a table keyed by language. I'm choosing not to do either. The request is about the misspelling, and keeping the upper-case style keeps the change a mechanical rename that is easy to review. Restructuring the language selection would mix behaviour risk into what should be a zero-risk change. That can be a separate piece of work.

The edge cases are about keeping behaviour identical. Every URL string stays character for character the same. That includes the odd mappings, such as ko going to the unsuffixed files and pt to "_br", plus the English fallback in the final else branch. The null initial value also stays, because the handler and loadWebAndSetUI probably rely on the language method running before them. The rename doesn't change that ordering either way. I need to make sure the final else branch, which has trailing whitespace after its brace, is not left half-renamed. A leftover old name would simply fail to compile, which is reassuring.

For verification, compiling is the main check, since any stale reference breaks the build. A test that is worth having would set "LANGUAGE" to each supported code and to an unknown value. It would then assert the URL loaded into each of the three WebViews for every sub-tab. That pins the mapping down so this rename, and any later refactor of the branches, can be shown not to change which page a user sees.